In NoTitleJsbridgeWebFragment's onActivityResult, the image and video picker branches check for success by comparing resultCode against the bare literal -1. That makes the intent unclear to readers. The success checks should read as the standard Android "result OK" meaning, with no change in behavior.

Right now onActivityResult switches on requestCode. For 256 it reads a "ResultPickImage" list, and for 512 a "ResultPickVideo" list, then uploads the first file. Each branch runs only when resultCode == -1. That -1 is the value of Activity.RESULT_OK, but a magic number hides that. A reader could easily take -1 for an error or a cancel code, since RESULT_CANCELED is 0. Behavior is correct; the problem is readability and matching Android conventions.

I'll swap both literals for Activity.RESULT_OK and add the android.app.Activity import. I'm not using a local constant or a requireActivity()-based approach, because the framework constant is the obvious, self-documenting choice. The compiled value stays the same, so nothing else in the class has to change. The requestCode literals 256 and 512 are also magic numbers, but they are defined by the picker contract, so I'm leaving them alone here. A test could check that a RESULT_OK result for request 256 still triggers uploadFile and that RESULT_CANCELED does not.